The web sections test for VIP Delay turns the feature on by writing its availability preference by hand. So it never checks that VIP Delay can be opened the way a user reaches it, starting from home. The test should follow that real path.

Today the test does one thing before it builds the flow and one after. It writes "VipDelay.Habilitado" as true into the general preferences with a commit. It then opens the "Vip Delay" menu entry, accepts the dialog and waits for VipDelayFragment. That seeding skips the code that records whether VIP Delay is available. Home should store that value. If home stopped storing it, or the key changed, the test would still pass. I drop the manual write and call flow.open(SCREEN.INICIO) before using the menu. A short comment will say that home stores the VIP delay's availability. I won't keep the seeding under some other key, because the test would then copy the app's internal preference name and prove nothing.

There are edge cases to check. Home may raise its own dialog, such as the first-time coverage choice. Another change now clears isFirstTime just before that choice is shown. I still need to confirm this flow doesn't start with that flag set. I also need to confirm that flow.dialog, after the menu click, is the VIP Delay dialog and not something home opened. The test should pin down that the VIP Delay menu leads, after acceptance, to VipDelayFragment. The iCovid and reimbursement parts of the test probably stay as they are.